The fan page pager's page-change listener has fallen out of step with the pager event interface and with FanPageViewHolder, so it no longer builds. It should again update the "n/total" counter, refresh or recount pages on scroll-state changes, and tell the holder's index callback which position was selected.

PageChangeListener2 overrides onPageSelected2, but the AutoScrollViewPager.PageEventListener callback it should implement is onPageSelected, as BannerPageChangeListener also uses. It also calls FanPageViewHolder.getAdapter, updateCount and refreshPages, and reports through pager.pageListener.onPageChanged. The holder offers static accessors instead: access$3000 returns the ImageViewPagerAdapter, and access$3100 and access$2300 probably do the count update and the page refresh. Its selection hook is indexCallback.onIndexSelected. The names are unclear, but they are what the holder exposes, and adding wrapper methods to the holder would only duplicate them.

Behaviour should stay as it is. The counter reads (position % size + 1)/size, and an empty imageUrls list would still divide by zero. The callback gets the raw position and is skipped when it is null. State 0 refreshes, state 1 recounts, and other states do nothing. I still need to check that ImageViewPagerAdapter has imageUrls. A test should pin down the counter text for a wrapped position and the state dispatch.